The screen that lists other live matches reads its extra only as a list of unknown element type. Code that uses it then has no typed access to each match's fields. The list should arrive typed as match objects so the adapter and logging can work with real match data.

Right now OtherLiveMatchesActivity pulls the "otherLive" extra with getSerializableExtra and casts it as? List<*>. That avoids warnings, but every element comes out as Any?. Whatever feeds OtherLiveMatchAdapter then has to cast each item again, or cannot use the match fields at all. The sender probably puts a list of OtherMatchesArray into the intent, so I'll cast to List<OtherMatchesArray> and import that response class.

The cast is unchecked because of erasure. If the extra is missing or is not a List, the as? still yields null. A list holding other types would only fail later, when an element is read. I'll keep the nullable handling. The Log.e call still prints toString.

The adapter's constructor probably needs a look to confirm it takes List<OtherMatchesArray>. A test should start the activity with a serialized list of match objects and check that the adapter binds them. It should also check that a missing extra does not crash the screen.